The helper that loads ratings and reviews for the rating-and-review screen no longer matches the view model and network layer it is written against. It refers to state, event, callback and request names that have since been renamed or replaced, so it no longer builds and the review section cannot load. It should work against the current APIs and keep its behaviour: fill the rating counts and totals, swap the just-submitted local placeholder for the server copy, refresh the per-star filter counts and always hide the loader at the end.

Today getReviewAndRatings wraps a ReviewRatingContinuation built from productRepository, productId and a null third argument in safeApiCall. On success it copies totalReview and the five per-star counts into reviewState. It sums those counts, treating missing ones as zero. It stores overallRating as a string, defaulting to "0", and clears review. It then maps each server row through toReviewModel. If a row matches the locally submitted review on review2, id7 and userName2, and the current list is not empty, it marks the upload UPLOADED and removes the head of the current list. After that it replaces the list and reviewItems, updates per-star counts on filterByRating and calls updateReviewState. Whatever the outcome, it sends ToggleLoaderEvent(false).

This is broken because the view model and its collaborators have moved on. The state object is now reached as ratingReviewState, and the pending review as uploadingReview. The label refresh is updateReviewCountLabel, and events go through onEvent with a ToggleLoader type. toReviewModel takes its base URL as imageBaseUrl. The fetch is a suspend extension, getReviewAndRating, on the repository. The submit helper in the same package is being moved onto ratingReviewState and appContext in the same way, so this file has to follow for the package to build.

I'll call productRepository.getReviewAndRating(productId) inside a safeApiCall lambda rather than keep a continuation object. A lambda reads more plainly and matches how the repository call is now exposed. I still need to check that dropping the old null argument keeps the same request, probably through a default parameter. I'm also not adding aliases on the view model to keep the old names alive. The RatingReviewState aliases exist for the product page's own vocabulary, and piling a second set onto the review view model would only hide the rename. So every reference moves to the new names in one go, and the logic stays as it is.

One rename changes meaning rather than spelling. The per-star filter lookup now matches on the entry's rate instead of its id. userRating is a star value, so comparing it with rate is probably what was always intended. If id was not the star number, the old code likely never updated those counts. I should confirm what RatingSummaryState's id and rate hold before relying on this.

The edge cases stay as they are. Null star counts still add as zero, and a missing baseUrl becomes an empty string. The placeholder check still needs a non-empty current list and all three fields equal. Filter counts only change for ratings that appear in the rows, so other filters keep their earlier totals. The loader call still sits after the when block, so it runs on both success and failure.

A test with a fake repository should pin this down. Given counts 3, null, 2, 0 and 1, ratingCount should be 6, and overAllRating should be "0" when the server sends no rating. With rows rated 5, 5 and 3, filter 5 should become 2 and filter 3 should become 1, while other filters keep their values. When a row matches uploadingReview and the list is non-empty, the status should become UPLOADED and the placeholder should be gone. On a failed call, ToggleLoader(false) should still be emitted.